The speech recognition listener and the capture activity it reports to are hard to read. Their parameters and locals carry meaningless names such as `i`, `f`, `bArr`, `stringArrayList` and `jSONArray`. A helper called `getErrorText` returns an int error code, not text, which misleads anyone reading the error path. I want these callbacks and the activity's `promptSpeechError` and `setSpeechResults` to use names that say what each value is: error code, RMS level, audio buffer, results, partial results, event type. Behaviour, log output and the values passed to the activity must stay exactly as they are.

The listener implements Android's RecognitionListener and forwards outcomes to the capture activity through its `myCa` field. `onError` passes the raw error int through `getErrorText`, which simply returns its argument. It logs that value and hands it to `promptSpeechError`, which formats it into the `speech_error` string. `onResults` pulls the `RESULTS_RECOGNITION` list from the bundle, logs it and hands it to `setSpeechResults` inside a try/catch that logs and swallows failures. `setSpeechResults` puts the first entry into the `SCAN_RESULT` extra and finishes. `onPartialResults` builds a JSONArray from the list. It replaces `mLastPartialResults` only when the list is non-null, non-empty and different from the stored array.

Nothing is functionally broken. The problem is readability. Opaque names like `i`, `f`, `bArr` and `stringArrayList` force a reader to check the interface to learn what each argument means. `getErrorText` is actively wrong about its own return type: it returns an int and the activity treats it as a numeric code. I rename it `getErrorCode` and keep it as an identity function. Removing it and passing `error` directly is the alternative. Keeping it leaves a single place to map codes later if that is ever wanted, and it keeps this a pure rename. For parameters I follow the names the framework documents: `rmsdB`, `buffer`, `error`, `eventType`. I rename locals by role: `results`, `partialResults`, `partialResultsJson`.

On the activity side, `promptSpeechError(int i)` becomes `errorCode`, and `setSpeechResults(ArrayList<String> arrayList)` becomes `results`. These are only parameter names, so callers are unaffected, and the method signatures stay the same for the listener. `getErrorText` is private, so renaming it touches only this class. I should still search the project for any reflective or string-based references to these methods, though that seems unlikely.

The edge cases belong to the existing behaviour, and I must not disturb them. `new JSONArray(partialResults)` is still built before the null check, exactly as now. The empty-list guard still means empty partials keep the previous value. `setSpeechResults` still calls `get(0)`, and a null or empty list there still throws inside the activity. The listener's catch still swallows and logs that. The log messages must keep the same text, including the odd " Intents.Scan.RESULT=SCAN_RESULT" suffix, so anything watching logs sees no difference.

A test should pin down these points. An error code passed to `onError` reaches `promptSpeechError` unchanged. A results bundle delivers its first string as the `SCAN_RESULT` extra with RESULT_OK. Partial results update `mLastPartialResults` only for a non-empty list that differs from the stored one. A null or empty partial list leaves the stored value alone. A test with an empty final results list would confirm that the exception is still caught in the listener and not propagated. Since this is a rename, the main check is simply that it compiles and these behaviours are identical before and after.